One-argument callbacks in this code are typed against several parallel interfaces at once. Some places expect one callback interface, others a second, and the same objects get cast back and forth between them. A callback built as a standard Kotlin function, like the banner callback or the one given to the interstitial loader, cannot safely reach code that casts its captured callback to a different interface. The goal is for every such callback, including the multi-variant dispatcher, to be typed as one standard Kotlin function type. Callbacks from any part of the app should then pass through without type mismatches at runtime.

Right now `DispatchLambda` extends `bc.j_2` and implements both `ac.l_2` and `callbacks.Callback`. It implements two callback interfaces so it can be handed to code that wants either one. Inside `invoke`, though, every captured callback in `first`, `second` or `third` is cast to `ac.l_2` before it is called. That covers the review-launch branches that report `Boolean.TRUE`/`Boolean.FALSE`, the ad-finished branches, the flags result, the default branch and the size conversion in case 8. It also covers the one passed on to `LaunchCallback`. So the class accepts several callback types on the way in but assumes only one on the way out.

That mismatch is the real problem. `BannerCallback` already extends `Lambda` and holds a `Function1`, and the ad classes (`InterstitialAdManager.loadAd`, `InterstitialEventAdapter`, `BannerAdListener`) are moving to `Function1` too. Once those callers pass Kotlin function objects, any captured callback that is a `Function1` but not an `ac.l_2` fails at the cast. Having several names for "a function of one argument" is what causes this, so the fix is to settle on one: `kotlin.jvm.functions.Function1`, with `kotlin.jvm.internal.Lambda` as the base class.

I could keep `DispatchLambda` implementing all the old interfaces and add `Function1` beside them, or wrap foreign callbacks in adapters at the boundaries. Neither solves the casts. The captured values can come from anywhere, and the code casting them cannot know which interface the creator used. Adapters would also multiply the callback types instead of reducing them. Moving the class and every cast to `Function1` is simpler. It matches what `NotContainsKey`, `DownloadSelectCallback`, `ResultCallback`, `FileSelectCallback` and `EnumMatcher` are getting at the same time. `Function0`-style factories such as `ShadowPartFactory`, `DetailsBindingFactory` and `ProgressUpdater` get the zero-argument equivalent.

A few details need care. The base class changes to `Lambda`, whose constructor takes an arity. I still need to check that `DispatchLambda`'s constructor passes 1 through its `super` call. The flags branch passes a primitive `int` to `invoke`, which autoboxes cleanly to `Function1.invoke(Object)`. The raw `Function1` type gives unchecked calls, as the old interface did, so behaviour is unchanged. Case 8 keeps its local variable; only the declared type becomes `Function1`. Dropping `callbacks.Callback` from the class means any place that still casts a `DispatchLambda` to that interface would break. I need to search for those and convert them, or delete the interface if nothing else uses it.

Other code has to move in step. `LaunchCallback`'s constructor must accept a `Function1` for its second argument, and `ReviewLauncher.launch` probably needs checking too. Anything that builds a `DispatchLambda` and stores it in a field typed as `ac.l_2` or `callbacks.Callback` needs its field type changed. After that, the old `ac.l_2`, `bc.j_2`, `callbacks.Callback` and `functions.Callback` types may have no users left. That is worth confirming before removing them.

A test should build `DispatchLambda` for the review-launch variants with a plain Kotlin `Function1` as the captured callback. It should check that invoking it delivers `Boolean.TRUE` or `Boolean.FALSE` as the branch requires, that `busy` on the `ReviewLauncher` returns to false, and that no `ClassCastException` occurs. Another check should confirm that a `DispatchLambda` instance can be passed directly wherever a `Function1` callback is expected, such as the interstitial loader.